The settings, catalogue and sale-state accessors on LicenceManager have names that do not match what they do. The stored ECR address is read through "getStoredKey", the scale address through "getStoredCompany", the clear-display-after-sale setting through "shouldResetSale" and "saveDemoFlag", and so on. The same goes for the favourite toggle, the max-id flows and the sale closed/ready flags. Anyone reading the sale or account code is misled about what is being checked. Every one of these members should carry a name that says what it reads or writes, and behaviour must stay exactly as it is.

Each wrapper in the settings block of LicenceManager delegates to a flow or edit action whose name is already accurate, but the wrapper's own name says something else. getStoredKey and saveStoredKey wrap EcrIpFlow and SetEcrIpAction. getStoredCompany and saveStoredCompany wrap ScaleIpFlow and SaveScaleIpAction. shouldResetSale reads ClearDisplayFlow, while its writer is called saveDemoFlag. hasBiometricFlow reads ReportItemFlow, and its writer is saveAutoRenew. Further down, setPluActive actually flips plu.favorite through setPluFavorite. hasPluData is the max department id, and paymentCount is the max PLU id. In the cart section the private saleClosed and saleReady flags are exposed as isAutoRenew/setAutoRenew and isDemoMode/setDemoMode.

The cause is simply that the public names drifted away from the state they front. The underlying flow and action classes already say the right thing, so I only rename the wrappers after them: ecrIpFlow/saveEcrIp, scaleIpFlow/saveScaleIp, clearDisplayAfterSaleFlow/saveClearDisplayAfterSale, reportItemAfterZFlow/saveReportItemAfterZ, togglePluFavorite, maxDepartmentId, maxPluId, and isSaleClosed/setSaleClosed with isSaleReady/setSaleReady. I also rename the backing fields to saleIsClosed and saleIsReady so they don't collide with the accessor names. I considered keeping the old names as deprecated aliases, but that keeps the misleading vocabulary alive in a class this central. The members aren't marked open, so no subclass override should break.

The main hazard is that the old names overlap in ways that don't match the real state. "AutoRenew" appears both in saveAutoRenew, which writes the report-item-after-Z setting, and in isAutoRenew/setAutoRenew, which are the in-memory sale-closed flag. "Demo" appears in saveDemoFlag, the clear-display setting, and in isDemoMode/setDemoMode, the sale-ready flag. A text replace on "AutoRenew" or "Demo" would wire things wrongly, so I map every call site by what the member actually touches, not by its old spelling.

Callers I know need updating are these. AccountViewModel reads the IP flows for prefill and the two boolean flows for hasPin/hasBiometric. SaleViewModel uses the sale flags in clearSale, hold, payment and resetSale, and clearDisplayAfterSaleFlow in resetSaleWhenIdle. CashDrawerManager uses ecrIpFlow for hostFlow and reportItemAfterZFlow for the extra PLU Z report. CheckoutCoroutine sets both flags once the remaining amount is paid. PluDetailViewModel reads maxPluId. The savers, togglePluFavorite and maxDepartmentId are probably called from settings and catalogue screens that still need a look. The AccountViewModel field names such as hasPin still read oddly against their sources, and that probably deserves its own pass.

Behaviour should not move at all. Every renamed member keeps its exact body. The sale flags stay independent Compose state, and the favourite toggle still inverts the current value. Compilation catches any call site I miss. The semantic mix-ups above would not be caught, because swapping isSaleClosed and isSaleReady still compiles.

Tests should pin each settings accessor to its key: saveEcrIp followed by ecrIpFlow().first() returns the same string, and likewise for the scale IP and both booleans, with no cross-talk between them. togglePluFavorite should flip favorite in both directions. maxPluId and maxDepartmentId should emit the repository's max values. Setting sale-closed must leave sale-ready untouched, and the reverse. clearSale should clear only when isSaleClosed is true or force is passed.